The customer job detail screen shows the wrong experience requirement. Its text follows the job's minimum education instead of its minimum experience. For example, a job asking for 高中 and no experience should read 经验不限. Customers need to see the requirement the employer actually set.

In CustomerJobDetailViewModel, the block that builds the requirements text computes education from jobDetail.minEducation through resourceProvider.getJobEducation. On the next line it computes experienceRequirement by passing jobDetail.minEducation again, this time to getJobExperienceRequirement. So the experience field shows whatever label the experience lookup happens to give for the education value. That looks like a copy-paste slip. The fix is to pass jobDetail.minExperience. I don't need a new mapping or any change to the resource provider. The lookup function is fine; it is just being given the wrong field. I should still check that the values of minExperience match what getJobExperienceRequirement expects, including the "no experience" value.

A UI test should pin this down with a job whose education is set but whose experience is not. 餐厅领班 asks for 高中 with no experience, so its experience view should read exactly 经验不限. Before the fix, the label would come from the education value instead. The test can reach that job by going back to the list and scrolling until it appears.